Generated binding classes such as PurchasedCourseBinding and ProgressDownloadBinding set their text through a project-local `adapters.TextBindingAdapter` helper. That helper duplicates the text-setting adapter that the data binding library already provides. The bindings should use the library's standard text adapter so the duplicate helper can go, with text display unchanged.

Right now PurchasedCourseBinding imports `adapters.TextBindingAdapter`. When the dirty flags match mask 3 (a new model or the first bind), it calls `setText` on courseNameText and the five feature text views. ProgressDownloadBinding does the same for statusText. The project-local adapter is probably a copy of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping our own copy means every binding depends on a package we have to maintain, and that blocks cleaning it up. Since `androidx.databinding` is already imported here for ViewDataBinding, switching the import and the six call sites to TextViewBindingAdapter adds no new dependency.

The flag check and the values passed stay exactly as they are. Only the adapter class changes. Before switching, I still need to check whether the local setText does anything extra, such as trimming, null handling or HTML parsing. If it does, text output would shift. The library version skips the update when the text is unchanged, which should be harmless. Every other binding that imports `adapters.TextBindingAdapter` needs the same change before that class can be deleted. A test should bind a PurchasedCourseModel and a download status string and assert that the text views show those strings, including after a rebind with changed values.